The login gate is barely covered by tests. Tests are wanted that check what a player sees on joining, logging in and out, and being refused actions before login. When a check fails, the report should show the full console output so the missing message is easy to find.

The shared ServerTest base already starts a ConsoleServer, can read files from the temp directory, and can edit config.yml settings by hand. It does not help a test check text. The new gate tests mostly need to confirm that the console transcript, or a file such as passwords.yml, holds one or more message fragments, often several after one send. A bare assertTrue(out.contains(...)) says only "expected true", and the engineer then has to rerun the test to see what was printed.

I'll add a small static varargs helper to the base class. It asserts containment for each part and, on failure, names the missing part and dumps the whole output. A containment check suits this better than exact equality, because the output also carries lines the tests don't care about. The same containment approach means a check that some message is absent still needs its own assertion, such as assertFalse.